Posting a 拍客 entry with a picture that was never compressed loses the picture. The upload goes through, but the gallery saved with the post has an empty entry, so "我的拍客" shows the post without a usable image. Our current test misses this because it calls the view model with a ready-made server path and never uses the form, the picker or the upload. I want the bug fixed and a test that follows a real user: sign in, open the form, check its validation messages, pick a topic and a local image, publish, and confirm the uploaded image is the one attached to the post.

Right now `PaiKeIWillAty` uploads each selected item from its compress path if it has one, and from its real path otherwise. The code that builds the gallery JSON from the upload results only matches a result to an item by `getCompressPath()`. An item with no compress path is uploaded from its real path, so nothing matches it. The loop still adds an empty JSON object for that result, because the array length must equal the number of upload bodies. The post is saved with a gallery slot that has no url. The comment next to the upload loop even says items uploaded from their real path will not match.

The fix is to make the match use the same choice the upload uses: compress path if it is not empty, otherwise real path. I could instead always fill in a compress path before uploading, but that adds work to every upload just to satisfy a lookup. Keying the match on the same expression as the upload keeps the two ends consistent, and the comment near the upload loop should say that too. I'll keep the empty-object behaviour for bodies that match no item, so the array length still equals the number of upload bodies.

The existing test `post_goesUnderReview_andShowsInMyPosts` cannot catch this. It sets a token on `BaseApp` directly and calls `PaikeIWillViewModel.uploadPaikes` with a gallery string that already points at a server file, so the compress and real path handling never runs. I'll replace it with a test that goes through the app the way a user does. Use `Device.home()`, switch to tab 4, and tap `txt_my_paike`, which should lead to the login screen. Sign in there with the SMS code from `TestServer`. Then open the list the way the home feed's snapshot_out_index row does, through `AtyIntent.to`. Tap `paike_iwill` to reach the form. This drops the imports of the view model, `IwillBean`, `BaseApp` and `UserEntity`.

On the form, the test should pin down validation first. An empty submit shows "请输入标题". With a title and content but no topic, it shows "请选择相关话题!". The topic picker is started for a result. I'll start it with `Device.start`, wait until its recycler has two entries, check the first, confirm with `tv_right`, and feed its result back to the form. For the image, I write a small PNG into the cache dir and tap the first cell of the picture recycler. I answer the gallery's start-for-result with `PictureSelector.putIntentResult` holding a `LocalMedia` built from that file. That item has a real path and, probably, no compress path, which is exactly the case that breaks. I give it an id as the gallery would.

Some details need care. The release button ignores taps that come too quickly after the last one, measured on the wall clock. The helper therefore sleeps a second before each tap rather than advancing the looper. Several start-for-result calls may pile up, so the helper takes the last one started and then drains the rest, together with plain starts on the application. Otherwise a stale intent gets answered. After publishing, the test waits for the form to finish and checks the "发布成功！" toast.

What the test must prove is the gallery content, not only that a post exists. From "我的拍客" I take the first post and check its title. I then open its first gallery url and assert the content length equals the size of the local PNG. That fails against the current matching, since the slot has no url, and passes once the paths agree. Finally, reopening the published list should still show 3 posts, which confirms the new post is under review and not yet public.